The navigator factories and some adapters refer to the lifecycle owner through an unclear type name, `q_2`, imported from `androidx.lifecycle`. This makes the dependency hard to recognize and keeps the code out of line with the standard AndroidX API. These places should use the real `LifecycleOwner` type throughout, so readers and tooling see the correct type and behavior stays the same.

Right now `BillingInfoPresenterProvider` imports `androidx.lifecycle.q_2` and uses it in four places. It types the `lifecycleOwnerProvider` field, the constructor and `create` parameters, and the `lifecycleOwner` argument of `newInstance`, which passes it straight to `BillingInfoNavigator` along with the navigation manager and login manager. The parameter is already named `lifecycleOwner`, so the intent is clear even though the type name is not. Other factories follow the same pattern: `UserSessionFactory`, `SessionStateFactory`, `ProfileViewModel_Factory` and `NotificationViewModelFactory`. `BoughtItemsAdapter` also casts `context` to `q_2` before handing it to the ripple `c(...)` calls.

I'll change the type to `LifecycleOwner` in the import and every signature. I won't add an alias or a wrapper, because that would keep the unclear name alive. Argument order and pass-through stay exactly as they are. The comment in `newInstance` still says "then q_2", so it is probably worth rewording in the same edit. Other files I haven't looked at probably need the same swap, including the navigator constructors themselves, the `d_2` interface users, and anything else that references `q_2`. A project-wide search has to confirm that no reference is left.

The main check is compilation. Beyond that, a test should show that `newInstance` still builds a `BillingInfoNavigator` from the given `LifecycleOwner` and passes it through unchanged.